Comments in the quote fragments still refer to members by short unclear names like L, l(), I() and Q. None of those names exist anywhere in the code. A reader cannot tell which property or method is meant. The comments should name the real members they describe.

In QuotesFragment4, three comments use leftover letters. The onDestroyView doc says lookups "go back to L". The adapter comment says "When l() returns null". The findCachedViewById doc mentions both L and I(). Reading the code beside them, L is the fragment's root `view` property, and l() is `activity`, since the adapter is built through `activity?.let`. I() is the method that clears `viewCache`, which is onDestroyView. I'm only changing the wording, to `view`, `activity` and onDestroyView. The behaviour each comment describes is already correct: misses are not cached, and a null activity means setAdapter(null) gives an empty list.

Other comments use the same letters: QuotesFragment6, QuotesFragment7, QuoteListFragment and the interstitial ad callbacks. I'm rewording those too, so that no comment points at a name nobody can look up. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough.